On the card screen, the balance shown after paying a fare, and the recharge amount and new balance shown after a recharge, are sometimes one cent lower than they should be. Amounts like these should always show the exact cents, matching how the fare is shown, so the balance the user sees can be trusted.

Today each amount is turned into cents with a plain cast, (int)(value*100), and then split into value1 (whole part) and value2 (cents), with a zero added when value2 is below 10. The amounts are doubles. After the subtraction value=value-importe, or for a recharge typed as a decimal, the product with 100 often lands just under the whole number, for example something like 114.9999… The cast cuts that off, so the text shows one cent less. This happens in three places: the balance after a fare, the recharge amount held in the field value1, and the balance after a recharge. The comment in the recharge block says these use the same cents method as the fare, so the fare is probably already rounded and only these three spots lag behind.

I'll use (int)Math.round(...) in all three places and keep the rest of the formatting as it is. Switching everything to BigDecimal would be a wider change than this display fix needs. Amounts here are small, so the long from Math.round fits in an int. I'll also fix the comment so it stops describing the old behaviour. A test should recharge a decimal amount and pass a card, then check that the balance text shows the exact cents with correct zero padding.